Byte arrays stored through the preferences repositories do not always come back unchanged. Plain text bytes survive, but arbitrary binary data, such as negative byte values or bytes that form invalid sequences in the platform charset, can be altered or lost on read. Any byte array put into the store must read back identical, in both the MMKV and DataStore backends.

In MMKVRepository, putValue turns a ByteArray into a String with Charset.defaultCharset() and encodes that string. getValue decodes the string and calls toByteArray with the same charset. On Android the default is UTF-8. Decoding arbitrary bytes as UTF-8 swaps invalid sequences for the replacement character, so bytes such as -1 or -128 on their own do not round-trip. DatastoreRepository has the same pattern. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it on both the write and read paths makes the round trip exact without changing the storage type. Base64 would also work, but it grows the data and adds more code, while a string key stays the same. One caveat: values already stored as UTF-8 text are probably still readable for ASCII content, but non-ASCII entries written earlier will decode differently after the switch. The java.nio.charset.Charset import is no longer needed in either file.

The shared StoreJobsTest should store a binary array such as -1, -128, 0, -61 and assert it reads back identical. While working in DatastoreRepository, the Context.dataStore delegate should move to the top level of the file. preferencesDataStore is meant to give one DataStore per file per process, so a member delegate risks a second instance opening the same "datastore" file. Because that single instance outlives each test, the tests need a clean store before every test. secondInitSeesStoredValues can then move into the shared base class so both modes check it.